The merchant catalogue tests do not check enough. The dashboard test counts sub-category rows through a helper but never confirms that the RecyclerView actually lays out two children. Nothing tests that picking a brand opens its products. I want the catalogue tests to prove that the list really renders and that choosing a brand leads to a product screen showing only that brand's products.

Right now createsACategoryAndBrandThatTheDashboardLists waits until `count(dashboard, R.id.recycler_sub_categories) == 2` and then moves on. That count probably comes from the adapter's data, not from the views on screen. So a layout or binding fault could leave the list empty while the test still passes. To close that gap, I first idle the main looper for a short while so that Robolectric runs pending layout passes. Then I assert that the RecyclerView's `getChildCount()` is 2. This matches the way the deals test and others are being tightened at the same time.

For brand selection I am adding a separate test rather than stretching the existing one. It logs in through CategoriesActivity, waits until the repository holds 3 products so the catalogue sync is done, and starts BrandActivity. It finds the "HomeServe" brand among `getBrands()` and calls `onBrandSelected` with it. I call that method directly instead of tapping a row, because finding the right row by text is fragile. The test then takes the next started activity, opens ProductActivity from it, and checks that exactly one product is listed. That pins down two things: the intent carries the brand, and the product screen filters by it. It needs an import of the Brand model. I still need to confirm that the seeded backend data really holds a HomeServe brand with exactly one product.